Temporary data file objects are never garbage-collected. Every instance registers a JVM shutdown hook that keeps a reference to the object, so it stays reachable until the process exits. Its finalizer never runs, its file stays in the data directory, and hooks pile up in long-running processes. Once the object is no longer in use it should be collectable, and its file should disappear. Deletion at JVM exit should still work.

The CcTemporaryDataFile constructor builds a file name from a primkey and the session id. It then registers `new CcShutdownHook(this)` with the Runtime. The Runtime holds registered hooks strongly, so the hook pins the data file object for the life of the JVM. The comment says finalize removes the hook again. But finalize can only run once the object is unreachable, and the hook itself keeps it reachable. So the cleanup path that is meant to take the hook off and, probably, delete the file is dead. Every instance leaks its object, its hook thread and its file until exit.

My fix is to have the hook hold only the file. I copy `file` into a final local and give the hook a task that deletes that file. Referencing the `file` field inside the lambda would capture `this` again, which is why it has to be a local. I could instead make the hook hold a weak reference to the object, but then a collected object would leave nothing for the hook to delete at exit. Holding the File keeps the exit-time cleanup intact without touching the object. CcShutdownHook has to accept such a task instead of the data file instance. That still needs a look, and other callers of its current constructor need checking too. If the file is already gone at exit, deleting it again is harmless.

The test points the data dir at a temp directory, writes a few bytes, closes the object, and expects exactly one file. It then drops the only strong reference, keeps a weak one, and loops up to 50 times running gc and finalization with a short sleep. At the end it asserts that the weak reference is cleared and the directory is empty. That pins down both facts: the hook no longer holds the object, and collecting the object removes the file.